The guard panel test covers only resetting the title and notice and sending an alert. Two guard actions are left untested: clearing a room's cover, and entering the room as a visible platform inspector. I want the test to show that the cover reset reaches both the page and the server. It should also show that entering announces the inspector to the room and that the panel then reports the entered state.

The existing test enters a room as a guard, waits for btnGuard, and subscribes to LiveCenter.rtmMessageStream. It then drives the panel through title, notice and alert. It never touches the cover cell or the enter cell. So a regression in either would go unnoticed.

I'll extend the same test rather than add new ones, because each action reuses the guard setup and the message subscription. For the cover, the server room needs a cover first, so I set serverRoom().cover under synchronized(BackendServer.state) before entering. Otherwise a reset to null proves nothing. I then open the panel, tap cellCover, confirm, and pick the first option. The test should pin both sides: page.room.cover becomes null and serverRoom().cover is null. The client could plausibly clear locally without the server call, so I assert the server too.

The enter action goes last, after the alert, reusing the same received list. The guard watches unseen until cellEnter is tapped. I wait for a "system" message with the text "平台巡查已进入房间". Then I reopen the panel and check that txtEnterState reads "已进入房间", so the state persists on the panel. The 300 ms idle after each btnGuard tap lets the dialog draw, as elsewhere in this test. The test name changes to match what it now covers.